The save screen decides whether a result is a video or a picture by checking whether the path contains a hidden substring that is blank here. So every path looks like it contains it. Images get treated as videos: preview, layout and save-to-album all take the video route. The screen should pick video or picture from the file's real type.

Right now, in onPreviewClicked, saveToAlbum and the layout setup that fills photoView or videoView, SimpleCommonSaveActivity branches on filePath.contains(StringFogHelper.decode("", "")). That decoded value is blank, and any string contains the empty string, so the check is always true. Every file then opens VideoZoomActivity, is saved with saveVideoAsync, and shows the video views. ArtGalleryDetailActivity has the same test and needs the same fix. I'll add a shared helper, MediaStorage.isVideoFile, that asks URLConnection.guessContentTypeFromName for the MIME type and returns true only if it is non-null and starts with "video/". I want one helper rather than a per-call extension list. MediaStorage now also uses the guessed type for its MIME column, so both places agree.

There are edge cases. A name with no known extension gives null and falls to the image branch, which I think is the better default. Upper-case extensions probably depend on the platform's type map, so that needs a look. A test should check that an .mp4 path returns true and a .jpg or .png path returns false, and that an extensionless path returns false.